On the scale device screens, a CONNECTED broadcast after CONNECTING is ignored, so the status stays stale and taps are refused. After the screen is paused and resumed, weighing frames split across two packets stop joining correctly. Both should just work.

The GATT receivers in DeviceRecoverActivity and DeviceChargeActivity have an empty branch for ACTION_GATT_CONNECTED. Only DISCONNECTED changes state, so after a reconnect the connected flag and status stay wherever CONNECTING left them. Clicks are then refused. I'll set the connected flag and status 1, then call refreshUi(), in the same way the other branches drive the UI. Both screens currently unregister the receiver in onDestroy. It is probably registered in onResume, so each pause and resume likely adds another registration. Every data broadcast would then be handled twice, which corrupts the buffer that joins split frames. I'll move unregisterReceiver into onPause so that it pairs with the register call. I still need to check where registration actually happens.

The tests loop over SCREENS. One test sends CONNECTING and then CONNECTED, and asserts that tv_status reads "Connected" and that tapping ace_setValue shows the dialog. The other test pauses and resumes the controller, sends a weighing frame split at byte 20, and asserts that cpv's title is "1.500".